ShareTest gets the server host by calling a helper that belongs to ThirdPartyLoginTest. So one test class depends on another, and StubServer.start already reads the same manifest HOST value itself. The host lookup should live in one shared place that every test can use without reaching into another test.

ShareTest builds its picture and photo URLs by calling ThirdPartyLoginTest.host(), a package-private static. That method reads the HOST meta-data from the application's manifest through the PackageManager. StubServer.start does the same lookup inline to pick the port for RecipeServer. So one value is read by two copies of the same code, and ShareTest is coupled to an unrelated test class. If ThirdPartyLoginTest is refactored, the share test could break.

StubServer already owns starting the server at that host, so I'll give it a public static host() and have start() use it. ThirdPartyLoginTest loses its own helper, and with it the Context and PackageManager imports. Its avatar and upload URLs then call StubServer.host(). In ShareTest the only edit is the call site. The returned string is unchanged, so the cached-image path and the waitFor on the cached file should behave as before. Running both test classes should confirm the URLs still resolve.